In SettingsEV's click handler, the local variable holding the current exposure value is named current_ev. That snake_case name clashes with the Java camelCase convention used elsewhere in the class (mSettings, updateEVValue). Rename it to match the convention so the code reads consistently. Behaviour should stay exactly the same.

The onClick handler reads the current exposure index from mSettings.getEv() into a local named current_ev. It then calls setExposureCompensationValue with that value minus one for the cDecrease button, or plus one for the cIncrease button, and finishes by calling updateEVValue. The snake_case local is the only part out of step with the camelCase names around it, so I'm renaming it to currentEv. The variable is local to onClick, so nothing outside the method refers to it. The only places to update are its declaration and its two uses in the branches.

This is purely cosmetic. The arithmetic, the branch conditions and the call to updateEVValue stay identical. I'm leaving the existing comment in place. It notes that the new index is not clamped here and that range limits rest on setExposureCompensationValue. Adding clamping would change behaviour, and that is outside the scope of a rename. No new test is needed. If there are existing tests for increasing and decreasing EV, they should pass unchanged.